The screen-building code in MainActivity is harder to read than it should be. In the build method, a local search icon hides the search text field of the same name, so every use of the field has to be written as this.search, and comments are needed to explain why. A local layout likewise hides the main Handler field. Elsewhere some types are written with full package names, a helper's parameter is called html though it builds plain text, and a cast follows an instanceof check. Clean this up without changing any behaviour, so the code is easier to read and maintain.

In the build method, a local Icon is named search, the same as the EditText field that holds the query. Because the local hides the field, every call on the text field goes through this.search: setting its style, restoring draftQuery, setting the selection, the editor-action listener, adding it to box, the clear button's click lambda and the TextWatcher. A comment explains the workaround. A little further on, a LinearLayout local named main hides the main Handler field for the rest of build, and another comment warns about that. Each of these is a small trap. Someone who later adds a line and writes search or main expecting the field gets the local instead, and the compiler will not always catch it.

The fix is to rename the locals, not to reach around them. I'll call the icon searchIcon and the layout content. Once nothing hides the field, the this. qualifiers on the EditText become plain search, and both comments can go because the problem they describe no longer exists. I could instead rename the fields, but they are probably used in many other methods, and renaming them would spread the change across the class for no gain. The locals are used only within build, so renaming them keeps the change small.

The same pass covers a few other small things. populateChips calls java.util.Collections.addAll, the options menu builds a java.util.ArrayList, and webLink declares android.net.Uri even though it already calls Uri.parse unqualified. I'll use the short names. Uri must already be imported, since Uri.parse compiles. For Collections and ArrayList I still need to check the import block and add them if they are missing. If another class named ArrayList were in scope the short name would clash, but that seems unlikely. In markSelected, the instanceof Holder check followed by a cast becomes a pattern binding, which requires the project to compile at Java 16 or later. I need to check the build's language level before relying on it. If that level is lower, I'll keep the cast. The detail helper's StringBuilder parameter is called html, but the helper adds plain text with newlines and an ideographic space, so body fits it better.

Behaviour must stay the same. The order inside build is what matters most. The draft text is still set before the TextWatcher is added, so restoring a draft does not raise generation or schedule a filter, and that comment stays as it is. The clear button's visibility still starts from draftQuery.isEmpty(). The icon is still added before the EditText, and player is still added to the same layout with the same wide and narrow params. One detail to check is the clear lambda. It now captures search without this., and since nothing local by that name remains, it still reads the field at click time, as before.

Nothing outside this file should need to change, because only locals, a private static helper's parameter name and type references are affected. I'll make sure no other searchIcon or content local is already declared in build, since that would stop the code from compiling.

There is no new behaviour to test, so the aim is to show nothing regressed. I want the class to compile cleanly and any existing UI tests to pass. A direct check would restore a saved draft, confirm it shows with the cursor at the end and the clear button visible without starting a filter, then tap clear and confirm the field empties. Typing should still filter, and the list-selection highlight should still repaint.